LibraryPartsTest runs as a plain JUnit test. Because it reaches code that reads android.os.Build outside Robolectric, it leaves that class broken for the Robolectric tests that run after it in the same JVM. The test should run without poisoning later tests, and its SDK assumptions should be accurate.

LibraryPartsTest has no runner annotation, so it runs on the plain JVM. Its randomSources test builds a new SdkAwareRandom, and that reads android.os.Build. Off Android the current comment says the SDK level is unknown and counts as 34 and above, so the test expects a SecureRandomSource. The trouble is that touching android.os.Build outside Robolectric leaves the class in a bad state for the rest of the JVM. The Robolectric tests that run later in the same JVM then break, and how badly probably depends on test order.

The simplest fix is to run this class under RobolectricTestRunner, so Build is first loaded in the sandbox. The other choice, keeping SdkAwareRandom out of plain tests, would lose coverage. The project's robolectric.properties sets SDK 35, so the SecureRandomSource assertion still holds. I'll change the comment so it says the level comes from that config and is not "unknown". I'll keep a comment on the class explaining why a pure-logic test needs Robolectric, so nobody removes the runner later. The test itself should still check that SDK 35 yields a SecureRandomSource.